Composable and state-reading code carries explicit casts on values that already have a known type. Examples are the results of collectAsState(...).getValue(), composer.consume(...), and state getValue() calls. These casts are noise that hides the logic. The aim is to drop them while keeping behaviour exactly the same.

In ButtonCaptionContent, the user data is read by collecting appViewModel.getHandleFlow() as state and taking getValue(). The result is then cast to UserData2 before the null check that decides whether anything is drawn. Other places do the same with gameState, channelItem, roundState, the LocalDensity and LocalContext consumers, and MutableState<String>. If the flow is typed, collectAsState already returns State<UserData2?>, so the cast adds nothing. Removing it leaves the null branch and the group keys unchanged.

This only compiles if getHandleFlow() really exposes a flow typed as UserData2. If it were a raw or Object-typed flow, the assignment would fail. So I need to check its declared type rather than assume it. The same check applies to the other sites I touch. I am removing casts, not adding type parameters elsewhere. Behaviour does not change, so the test that matters is that the build succeeds. Beyond that, the existing null/non-null rendering paths should stay as they are.